The messaging screen has fallen out of step with the rest of the app. The message model's fields have been renamed, and the block-user dialog has moved to a new package and a new way of being shown. As a result, the inbox presenter no longer builds. Opening a message's context, opening the sender's or recipient's profile, marking a message read, and blocking a user from the inbox all need to keep working as before. Blocking should appear as a bottom sheet, like user tagging does.

Right now the presenter reads `item.contextUrl` to open a message's context and `item.dest` to pick the recipient when the signed-in user wrote the message. It checks and clears `item.unread` to decide whether to send `MarkMessageReadRequest`. For blocking it calls the static `BlockUserDialog.showBlockDialog` from `app.richtext`. The Message fields are now `context`, `destination` and `isNew`, so every one of these reads has to follow the new names. The meaning stays the same: the read request goes out only when `isNew` is true, and the flag is cleared locally right away, so repeated calls still send one request.

For blocking, I could keep a static convenience method on the dialog. But `UserTagManager` already opens `UserTagBottomSheet` through `BottomSheetLauncher.showWithUser`, passing `ActivityUtils.getFragmentManager(context)` and the username. Blocking should go through the same launcher, with `BlockUserDialog` imported from `app.dialogs` and `item.author` as the user. That gives one path for user-targeted sheets instead of two. The guard that returns early before blocking stays as it is. I should still check what `getFragmentManager` does when the context is not an activity, since the presenter only holds a plain context.

The `LinkOpener.openLink(context, String)` overload still exists and forwards to `open`, so the context link keeps going through the classifier. Tests should pin down three things. First, `markMessageAsRead` sends exactly one request for a new message and none for an already-read one. Second, the profile action opens `destination` when the author matches the signed-in username, ignoring case, and `author` otherwise. Third, blocking launches the block sheet with the author's name.